The topic audio list view model does not build, because it imports a set of placeholder types from the `unnamed` package. These include `BindingAction`, `BindingCommand`, `Cancelable`, `Consumer`, `ResponseObserver` and `RxTransformers`, which do not match the libraries the rest of the app builds against. The class should resolve against the real MVVMHabit binding and utility classes and the RxJava 2 types, like the other view models being fixed alongside it. Its request flow for a topic's specials list should stay the same.

Right now `AudioTopicListViewModel.getList()` calls `getSpecialsList(topicId, pageIndex)` on the repository. It pipes the result through `RxTransformers.schedulersTransformer()` and `exceptionTransformer()`, ties the subscription to the view model with `doOnSubscribe(this)`, adds an empty `Consumer<Cancelable>`, and subscribes with a `ResponseObserver`. None of those names belong to the libraries this project actually uses. `AudioIndexViewModel` and `EventViewModel` have the same problem and are getting the same fix. The mapping is direct: the binding commands come from `me.goldze.mvvmhabit.binding.command`, the transformers from `me.goldze.mvvmhabit.utils.RxUtils`, `Cancelable` becomes `io.reactivex.disposables.Disposable`, `Consumer` becomes `io.reactivex.functions.Consumer`, and the observer becomes `io.reactivex.observers.DisposableObserver`.

I'm keeping the call chain and its order exactly as it is and changing only the types. That keeps the behaviour the same, and I won't rework how paging or errors are handled. `EveningNewsRepository` stays under `unnamed` for now; that is a separate concern. `DisposableObserver` is abstract, so the anonymous class must implement `onNext`, `onError` and `onComplete`. `onError` is already there, and I still need to confirm the other two are present below. `doOnSubscribe(AudioTopicListViewModel.this)` only compiles if `BaseViewModel` is a `Consumer<Disposable>`, which is probably true in MVVMHabit but worth a look. A compile of the module is the main check. A small test could confirm that a successful specials response still fills the inherited list and advances `pageIndex`.